Across the services there are redundant casts where the expression already has the target type. Examples are casting a `List<Map<?, ?>>` to itself, casting an iterator entry to its own entry type, and a doubled `(String) (String)`. They clutter the code and raise compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In `PresentationServiceImpl`, two paging methods assign `results` to `variations` through a `(List<Map<?, ?>>)` cast. Using `results` directly in an assignment to `List<Map<?, ?>>` only compiles if `results` already has a type assignable to it, so the cast is a no-op there. The same goes for the `(Map.Entry<String, BigDecimal>)` cast on `itr.next()`, which works without a cast only if `itr` is already an `Iterator<Map.Entry<String, BigDecimal>>`. I drop the casts and keep everything else. I don't replace them with `@SuppressWarnings` or restructure the methods, because the point is only to remove noise, not to change the paging logic.

The same cleanup applies to other classes, probably including `TransferService`, `OperationServiceImpl`, `CreditServiceImpl` and `ReservedItemSerializer`. Where a removed cast was narrowing a raw or wider type, such as `(List) criteria.list()` or the `save` results, I need to confirm the result still compiles, maybe with an unchecked warning instead. Compilation is the real test. Existing paging and serializer tests should pass unchanged.